The broker account footer doesn't build against the current ThemedButton API. Its call sites still pass the old argument names for the button style and the background colour. Both buttons should compile again and look exactly as before: the create-account button and the link-existing-brokerage button.

CreateBrokerAccountFooter renders two ThemedButton calls. The primary create-account button passes `buttonStyle = ButtonStyle.Regular` and `backGroundColor = containerColor`. The secondary link-existing-brokerage button passes `buttonStyle = ButtonStyle.Secondary`. ThemedButton now takes `style` and `containerColor` instead, so these named arguments no longer resolve. Other screens (the recap content, the Hood screen, the filter sheet) are being moved to the same names, so I am not adding compatibility aliases to ThemedButton. I'm just renaming the arguments at this call site.

The values stay the same: Regular and Secondary styles, `containerColor`, `textColor` as `contentColor`, `!hidden` for `enabled`, and the bottom padding. I only rename what is broken. `contentColor`, `textStyle`, `modifier` and `enabled` already appear to match, though I should probably confirm they still exist on the signature. A compile check is the main guard. A screenshot test of the footer, if one exists, should show no visual difference.